When the copms.backend system property is set, API requests already go to that backend, but pages opened in the in-app web view still load from their original host. Web pages should follow the same backend override so the app can be pointed at one server consistently.

Today MoreBaseUrlInterceptor reads System.getProperty("copms.backend") inline inside intercept, parses it with HttpUrl.parse, and uses the result to redirect every OkHttp request. The web page activity loads its "url" extra straight into a WebView and never consults that property. So when someone points the app at a local backend, the API calls move but the pages do not.

I want one place that answers "is there a backend override, and what is it?" Copying the property read into the activity would let the two drift apart. So I'm pulling it into a public static backendUrl() on the interceptor, which returns null when the property is unset. HttpUrl.parse can also return null for a malformed value, and callers treat that the same as unset. The activity then swaps scheme, host and port on the parsed page URL, keeps path and query, and leaves unparseable URLs alone. A test should pin that null and invalid values leave page URLs unchanged.